The player renderer no longer builds against the current character and model classes. It still reads fields and calls methods by names the model, render handle and material data do not provide under those names any more: the handle's change flag, the model's bone list, its first mesh entry with materials and face indices, its morph/info list, and the material's toon-texture call. Until the renderer refers to the same data by the names those classes use now, nothing in this path compiles or draws. Rendering, attached objects, armor visibility and material morph updates should behave exactly as before.

The renderer reaches into several objects owned elsewhere: a Character (csp), its model, its renderHandle, and the MaterialData entries of the model's first mesh. Right now it asks the handle whether it has new data through an `updated` field, walks the skeleton through `model.bones`, reads materials and triangle indices through `model.meshes.get(0).materials` and `.vertexIndices`, iterates morph descriptors through `model.morphs`, and prepares toon shading with `m.bindToonTexture(csp.model)`. Those members are spread over the first-pass render, the attached-object bone buffer, the armor/rigid-body refresh, both textured material loops, and updateMaterials.

The cause is that the surrounding classes have settled on other names for the same data. The model class already exposes `morphList` and `modelData`, and its own refreshMaterials reads `morphList.get(0).materials`, so the first morph-list entry is where the per-material data sits. The handle now signals fresh output through `dirty`, the model's skeleton list is `boneNodes`, the per-mesh index data is `faces`, and the material's toon entry point is `loadToonTexture`. I'll check each of those on the target class before relying on it, but the intent is a one-to-one rename with no change in meaning.

I want to keep this strictly mechanical. The code suggests tempting alternatives, like adding accessors on Character to hide the model internals, or folding the two near-identical material loops into one helper, but either would mix a behavioural refactor into what should be a pure compile fix, and the loops differ in their toon setup (sphere mapping with texture generation versus the combine-add path under `adr`). Renaming in place keeps the control flow, the buffer-lock usage around `bufferIndex`, and the arguments to `Renderer.render` identical, so any regression points squarely at a wrong mapping.

The places needing care are the ones where the flag drives behaviour. The local `updated` copied from the handle gates whether the attached-object bone list is built at all; the render call passes `frameReady[bufferIndex] && renderHandle.dirty`; and the armor/rigid-body block runs only when the handle is non-null and dirty. All three must read the same field, otherwise armor refresh and object skinning would drift from the main model. Likewise `assignFaces(p, ...)` only runs while `m.faces` is null, so whatever `morphList.get(0).faces` holds must be the same triangle index data the old member held, in the same order, or the cumulative start `p` will slice it wrongly and faces stay cached that way.

Beyond this file, every other caller of the old names needs the same treatment; the frame-building code is already moving from `renderSettings` to `settings` and from the old action-type enum to `Character.ActionType`, and I should search the project for any remaining `bones`, `meshes`, `morphs`, `updated` or `bindToonTexture` references on these types so nothing is left half-renamed. In updateMaterials, the indexed lookup `modelData.get(pm.indices.get(i))` assumes the indices stored on group morphs point into that same list, which probably holds since it replaces the list they were taken from.

For testing, the main check is that the project compiles and a loaded model renders with the same materials, toon shading, and face assignment as before. Beyond that I'd pin down that attached objects receive a bone list only when the handle reports new data, that armor morphs and rigid bodies refresh under the same condition, and that a group morph with opacity exactly 1 still propagates shading and weights to its referenced entries in `modelData`.